The tab adapter in the barber activity can hand back no fragment for an unknown position. Its icon lookups can hand back no icon either. A bad index then shows up later as an empty tab instead of failing at the source. The schedule tab also quietly yields nothing if the coordinator's history is empty. The activity code still uses the old event payloads and the old name for the authentication dependency, so it is out of step with the rest of the app. I want the adapter to always return real values and to fail loudly on a bad position. I want the activity to compile against the current events and dependency.

Right now `getItem` in the barber activity's pager adapter is declared to return `Fragment?`. Its `else` branch returns null, and so do both icon `when` blocks. For tab 2 it starts a `BarberScheduleCoordinator` in `NavigationStyle.Tab` and takes `history.lastOrNull()?.fragment`. So an empty history also produces null. Nothing downstream benefits from that nullability. A null fragment or icon just defers the failure. The tab count and the handled positions are supposed to line up, so an unmatched position is a programming error and should throw `IllegalArgumentException("No tab at $position")`. That is what the owner activity's adapter is moving to as well. I can't fall back to some default fragment, because that would hide the mismatch.

For the schedule tab I'll switch to `history.last().fragment` and rely on `start` leaving at least one entry. If that assumption ever breaks, `last()` throws `NoSuchElementException` rather than giving a blank tab, which I prefer. I'll update the comment to say so. I should probably confirm that `start(NavigationStyle.Tab)` always pushes something. The barber menu tab still casts `authenticatedUser as Barber` and throws if the user is null or not a barber. That stays. Only the dependency it reads through is now `lazyDependency` instead of `authenticationManager`.

Separately, the events this activity consumes have changed shape. `AppointmentsNotificationEvent` now carries `appointmentIds`, so `AppointmentsDialogFragment` gets `appointmentIds` assigned. The recurring-appointments event now carries `recurringRequestId`, which goes to `RecurringAppointmentsDialogFragment.newInstance`. Those fragments must accept these types, which still needs a look. Tests should check that each position from 0 to 4 yields a non-null fragment and icons, and that position 5 or -1 throws `IllegalArgumentException`.